The vertical live-detail screen's pinned-comment ticker is written against opaque, unreadable type names (hz1, a02, p02, d02) for its RxJava observable, scheduler, consumer and disposable. Nobody can tell what it does or keep it up to date. It should use the standard RxJava 2 and RxAndroid types, as the other live screens and presenters are being moved to, with behaviour unchanged.

Right now the pinned-comment auto-scroll in UniversalLiveDetailVerticalActivity disposes any previous mAutoTask. It then builds a new one from hz1.interval(1, time, TimeUnit.SECONDS), calls observeOn(a02.c()), and subscribes with an anonymous p02<Long> whose accept bumps index. The field is typed d02, and the whole shape lines up with the RxJava 2 Observable/Disposable/Consumer API. The sibling screens calling this same interval pattern, PicTextHostRoomFragment and LiveBroadFullActivity, are getting io.reactivex types and AndroidSchedulers.mainThread(). MyBackpackPresenter and HttpRequest are moving off the same kind of names too.

I'll replace the four imports with io.reactivex.Observable, Disposable, functions.Consumer and AndroidSchedulers, then retype mAutoTask and the subscriber. The accept signature already matches Consumer. For a02.c() I'm assuming the main-thread scheduler, which is how the same spot reads in the other live screens. This is worth a check, because the comment-list scrolling and height changes touch views and must stay on the UI thread. The dispose-before-restart guard and the 1-second initial delay stay exactly as they are. I should also look for any other use of hz1, a02, p02 or d02 in this file or the build, and confirm the RxJava/RxAndroid dependencies are declared. A test should pin down that restarting the ticker disposes the old one and that accept runs on the main looper.